Auto-login failure events report the wrong value in their last field. Both the auto-login and guest-login failure paths send the result's extra payload where the login duration belongs, so the analytics show no usable timing for failed auto-logins. The failure events should carry how long the failed login attempt took.

In the failure handler, both branches call EventLogger.log with "Light_GAME" and "login_fail", the auth type from BaseLoginFragment.getAuthType, "auto" and the error code. The AutoLoginResult branch passes 6L and then the result's extra. The GuestLoginResult branch does the same with event.extra. The comment above says the 6L value and the duration are passed through. The code does not match it, because extra is not a duration. The fix is to pass the duration taken from the result objects in both calls. Each result type probably needs a duration populated where the login attempt is timed, so I also have to change the classes and the code that builds them.

For the AutoLoginResult call I keep 6L and swap extra for duration. The guest call I write with only the code and event.duration after "auto". That resolves to a different EventLogger.log overload, so I have to check what that overload does with the value and whether the 6L is still logged. The code 50000 early return comes after the log call, so real-name failures are still reported. A test should check that both failure paths log the result's duration as the last argument, and that the guest path hits the intended overload.